Two tests in BarcodeScannerTest, trackersReportEachBarcodeOnTheMainThread and snapshotHandsOnAJpegWithItsIdAndCallback, each repeat the same three-step setup: create a preview, start it, then mark its surface as available. The duplication makes the tests noisier and easy to let drift apart. The setup should live in one place so each test opens with a single clear step, with no change in behaviour.

Both tests currently build a CameraSourcePreview with preview(), call start() on it, then call surface(t_preview, true) before delivering frames. Neither test uses the local t_preview after that, so the variable exists only to thread the preview through those three calls. I plan to pull the sequence into a private helper in the test class, placed next to preview(), that returns nothing. Returning the preview would invite an unused local in each test. The order must stay the same, start() before surface(..., true), because the tests likely depend on the surface arriving after start, and changing that order would change what they cover.

The helper goes beside the other fixture helpers (preview, frame, deliver) so the test file stays consistent. No production code changes. The two tests should behave exactly as before: the first still expects each barcode reported on the main thread after one frame with codes and three without, and the snapshot test still checks the JPEG, id and callback. Passing runs of both are the only check needed.